Several fragments, including the visit history screen, cast `viewModel.state` to a concrete `Flow` of their view-state type before observing it. These casts are unchecked and noisy, and they hide the state's type from the compiler. Fragments should observe their view model's state directly, with the compiler checking the types.

Right now `observeState` in `VisitHistoryFragment` casts `viewModel.state` to `Flow<VisitHistoryViewState>` before calling `observe(viewLifecycleOwner)`. It needs `VisitHistoryViewState` and `kotlinx.coroutines.flow.Flow` imported only for that cast. The cast is probably there because `state` was exposed with a looser type than the fragment needs. Once the view model publishes `state` with its concrete view-state type, the cast does nothing useful, and because of type erasure it would not catch a wrong element type at runtime anyway. So I drop the cast and both imports rather than keep a wrapper or a suppression annotation.

The same pattern sits in `IxleTroFragment`, `TherapeuticPrescriptionListFragment` and `SelfEmployedPayHistoryFragment`, so I clean those up together. Each view model's `state` declaration should be checked to confirm it really has the precise type. If one doesn't, the fragment won't compile, which is better than a silent mismatch. A test should confirm that each screen still reacts to LOADING and its other states after the change.